In the buy presenters (add-on, rebuy and their dialogs) the names point the wrong way. The `Tournament2` object is held and returned under "table" names, while the accessor that returns the actual `Table` is called `getTournament()`. Code like `getTable().getActivePlayerId() == getTournament().getHandId()` reads as if each call returned the other object. This makes the presenters hard to follow and easy to break when a listener is attached to the wrong object. I want each name to match the type it returns, with no change in behaviour.

Right now `AbstractBuyPresenter` stores the `Tournament2` in a field named `table` and returns it from `getTable()`. `getTournament()` gives back a `Table`, which `register()` assigns to a local also called `tournament`. So in `AddonPresenter`, `getTable()` is used for the add-on policy, addons taken, the rebuy timer, the current seat's chips and `setAddonWaiting(true)`. All of those are tournament concerns. `getTournament()` is used only for the hand id. The comments repeat the mix-up by calling the tournament "the table".

I plan to swap the names outright. The constructor parameter, the field and the getter for `Tournament2` all become "tournament". The `Table` accessor becomes `getTable()`. I could instead rename only the field, or give the `Table` accessor some third name. But each name should say the type it returns, and a full swap does that. The cost is that every caller in every subclass must flip at the same moment. That includes `AddonDialogPresenter`, `RebuyDialogPresenter`, `RebuyPresenter` and probably other files I still need to check.

Mistakes are easy here because the old names stay valid after the swap. The compiler catches most of them, since `getHandId`/`getDeckState` live on `Table` and `getActivePlayerId`/`getAddonsTaken` on `Tournament2`. `addListener` and `removeListener` are a risk, though: both types have them. In `register()`, `unregister()` and `RebuyPresenter`'s constructor and `dispose()`, I need to check by hand that each listener still goes to the same object as before. `onAddonStarted` must still compare the tournament's active player id with the table's hand id.

Tests should pin down four things. The add-on is offered only when those two ids match. `unregister()` still marks the tournament as waiting for the add-on. `RebuyPresenter` adds and removes its state listener on the `Table`. `startPeriod` leaves the period fields alone when the ids differ.